The callbacks on the custom numeric input listeners carry odd numeric suffixes: "2" on NumberInput.TextChangeListener and "3" on NumberNegativeInput.NegativeTextChangeListener. They read like mistakes and hide the link to Android's TextWatcher. Callers should implement plainly named beforeTextChanged and afterTextChanged callbacks instead.

NumberInput and NumberNegativeInput each register an inner TextWatcher. Its beforeTextChanged and afterTextChanged forward to the listener, passing the widget itself as the EditText. The listener methods are named afterTextChanged2/beforeTextChanged2 in one interface and afterTextChanged3/beforeTextChanged3 in the other. The suffixes are unclear, they differ between two near-identical interfaces, and every implementer has to remember which digit applies. Renaming both interfaces to afterTextChanged(EditText, Editable) and beforeTextChanged(EditText, CharSequence, int, int, int) makes them consistent. The signatures still differ from TextWatcher's because of the leading EditText, so the inner anonymous TextWatcher's own overrides do not clash with the listener calls.

This dialog's lot and amount listeners only need their overrides renamed. Their bodies stay as they are: updateMarginTip plus validateInput(false). The rename breaks every implementer, so all of them have to follow. That covers the market and pending order fragments and the bottom view, and probably more; a project-wide search for the old suffixed names should confirm none are left. NumberInput's before callback stays a default no-op, while NumberNegativeInput's stays abstract. Compilation is the main check. Beyond that, a test can confirm that typing still triggers the margin tip and validation.